The login screen's shared base view model no longer agrees with its concrete implementation and the screens that use it, so the login flow does not build. The implementation overrides a title getter that may return no user name and a submit-input call that takes a skip-check flag. It also writes the shared response, validation and banner state directly. The base class still declares a non-null title property and a differently named proceed call. Screens collecting the proceed response also receive an initial null they must handle. Align the base class so the login flow compiles and screens only ever receive real responses.

Right now the base class declares `screenTitle` as a non-null `String` and `proceedWithInput(validate)`. It reads `inputValidator.nonBlankValues`, writes the progress image into `_progressImage`, and exposes `proceedResponse` as a nullable `Flow` via `asStateFlow()`. `LoginViewModel2` overrides `getScreenTitle()` returning a nullable `userName` delegated from preferences. It branches on `skipCheck` inside its submit path and assigns `_proceedResponse.value` and `_validation.emit` directly. The two sides have drifted apart, so I change the base contract to the shape the subclass already uses. That means an abstract `getScreenTitle(): String?`, `submitInput(skipCheck: Boolean = false)`, and `inputValues` reading `inputValidator.getNonBlankValues()`. The progress image goes into `mutableBanner`, which is probably declared higher up; I still need to confirm that and that the validator exposes that getter.

For `proceedResponse` I could keep the nullable `StateFlow` and make every collector skip null. Filtering once at the source with `filterNotNull()` is simpler and gives collectors a non-null `Flow<AuthenticationResponse>`. It stops being a `StateFlow` underneath, but `proceedResponse` is already declared only as a `Flow`, so no caller can be reading `.value` on it. I need to check callers; writers should use `_proceedResponse`. A new collector still gets the current value when it is non-null. The restore path, which re-sets a saved response, therefore still resumes the form.

The validator's `validation` stream now appears to carry nullable values. I forward only non-null ones into `_validation`, which has no replay, so dropping nulls loses nothing collectors could see. The other screens touched alongside, such as the purchase view model, are separate.

Tests should pin down four things. `proceedResponse` emits nothing before a response is set, then emits the set or restored response. The title is null when no user name is stored. `submitInput()` with the default shows the smart-card info prompt when the card is empty.